Links to the app server's HTTP pages are built from the host alone, so they always go to the default port. That breaks whenever the web side listens on another port, for example a test server or a non-standard deployment. The points-reward page, the share logo, the FAQ, the points mall, tip-off and call-report requests should all reach the server's configured HTTP port, not assume the default.

Right now the invite activity builds the points-reward URL and the share-logo URL by prefixing "http://" to NetManager.getServerHost() and appending a path. No port appears anywhere, so the request goes to port 80. The same pattern repeats in TipoffHttpModel, MineFaqActivity, StoreIntegralActivity and CallReportDialog. One test works around this by putting "127.0.0.1:port" into the host property. That is a hack: the host value probably also feeds other connections that must not carry a port. So I am putting the port into each URL from NetManager.getServerHttpPort() rather than overloading the host. I will need to check that this getter reads a "peipei.server.http_port" setting the way the host reads its own.

The hard-coded share link to the public app domain stays as it is. Only server-host URLs change. The tests have to follow. InviteTest and StoreTest should expect "127.0.0.1:" plus the server port in the loaded page URL. CallDeadlineTest should set the http_port property to its own web server's port. Afterwards it must restore the property to the shared server's port, not clear it, so later requests in the run still resolve.